The application class configures Fresco's disk cache and image pipeline through builder calls with single-letter names such as `.o(...)`, `.L(...)` and `.K()`. It also stores the new Realm encryption key with `PrefHelper.setString`. These names do not match the library builders or the preference helper the rest of the project is moving to, and readers cannot tell which cache setting each value goes into. The setup should call the descriptive builder methods and the current preference helper, so that the code builds and can be read, with the same cache and key behaviour as today.

Right now the disk cache builder takes the cache directory and three sizes through calls named `o`, `p`, `q` and `r`. The OkHttp pipeline builder gets a `LollipopBitmapMemoryCacheParamsSupplier`, the disk cache config and `true`, then ends with `K()`. The names say nothing, so it is unclear which value lands in which slot. The Realm key path also calls `PrefHelper.setString`, while other code around it is switching to `putInt` and `putStringInFile`, so this call probably has to follow.

I'm assuming the order of the single-letter calls matches the builder's own order of setters. On that basis the directory goes to `setBaseDirectoryName` and `maxDiskCacheSize` to `setMaxCacheSize`. `maxMemoryCacheSize` and `bitmapCacheSize` fill the low and very-low disk space limits. The three pipeline calls become `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig` and `setDownsampleEnabled(true)`, with `build()` at the end. Pairing memory and bitmap constants with disk-space limits looks odd, but I keep the same values in the same slots so the behaviour does not change. Fixing the constants would be a separate task. The key generation and the Base64 encoding stay exactly as they are. Only the helper name changes to `putString`.

The `PrefHelper` rename touches its callers in many places, including the step and payment screens, so those callers have to be updated at the same time. A test should check that a first launch stores a key under `KEY_REALM` and that a second launch decodes the same 64 bytes. It should also check that Fresco starts with the configured cache directory.